The shared click listener in com.paypal.pyplcheckout.utils is called just `a`. That name says nothing about what it does. Every dialog that wires a delete, confirm or close button to it is hard to read. It should have a descriptive name that shows it is a shared, multi-purpose item listener, and all call sites should use that name.

In RemoveAnimeFromHistoryClickListener, the confirm button of the history-delete dialog gets `new com.paypal.pyplcheckout.utils.a(anime, vi, dialog3)`. The same class is built in many places with different argument types. These include view holders with media, a fragment with a user, an action listener with an episode, and a text view with buttons. So it is probably a listener that picks its behaviour from the constructor used, much like the `u9` class being renamed to SharedItemClickListener. I'm renaming `a` to SharedItemExtraClickListener to match, because it is the three-argument sibling of that listener.

This is a rename only. Constructor arguments, cancel listeners and dialog setup stay the same. Every call site has to move together, or the build breaks. That covers the remove-media, remove-series, stream-delete, movie-delete, stream-history, ad-dialog, episode and SharedItemClickListener callers. No behaviour test is needed. Compiling the project, and perhaps a quick check that the delete button still removes the item and closes the dialog, pins it down.